The getbulk list results are wrong whenever more than one repeating OID is requested. An agent answers a getbulk by interleaving the repeating OIDs, one binding per OID for each repetition, but our rows take consecutive bindings. Each row then mixes values from different columns, and the follow-on OIDs for a repeated call point at the wrong places. Each row should hold only its own OID's values, in order.

Right now the loop that fills the repeating rows walks the varbind list with a single counter, `listcount`. Row `i` gets the next `repeatCount` bindings in sequence. With two repeating OIDs and three repetitions, row 0 gets bindings 0 to 2 and row 1 gets 3 to 5. But the agent sends them interleaved, so row 0 really owns 0, 2 and 4. Because `oidList[i]` is taken from the last slot of each row, the next getbulk also resumes from the wrong OIDs.

I'll keep the loop shape and compute the index directly instead of incrementing the counter. The index is `listcount` (where the non-repeaters end), plus the row's offset `i - nonRepeaters`, plus `j` times the number of repeating OIDs (`oidList.length - nonRepeaters`). The short-reply rule stays: the first row whose computed index runs past `vblist.size()` keeps nulls in its unfilled slots, its `oidList` entry is not advanced, and later rows stay null. With interleaving, that means a truncated final repetition can cut a row while earlier rows are complete. I also need to fix the comments: the example now gives `oidList` the OIDs of bindings 4 and 5. A test should ask for ifIndex and ifDescr with max repetitions 3, and check that the rows come back as 1, 2, 3 and if1, if2, if3. It should also check that the second object ID becomes ifDescr.3.